Several screens keep their RecyclerView in fields with capitalized names. Some of these names copy type names: `TextQuote` in the activities, `TextQuoteCategory` in TextQuotesFragment, and `ImageQuoteCategory` in ImagesQuotesFragment. That breaks Java naming conventions and makes the code confusing to read. The fields should get lowerCamelCase names that describe the list they hold. Behaviour must not change.

Each of these screens finds its RecyclerView by id, gives it a GridLayoutManager, calls setHasFixedSize(true) and attaches an adapter. The field holding the view has a capitalized name. In TextQuotActivity and FavTextQuotActivity it is `TextQuote`, the same name as the model class those files use in `List<TextQuote> data`. In TextQuotesFragment it is `TextQuoteCategory`, also a type name. In ImagesQuotesFragment it is `ImageQuoteCategory`, which reads like a class rather than a view. The compiler accepts this, but a reader can easily mistake a field reference for a type.

I'll name each field after the view id it is bound to. ImagesQuotesFragment gets `imageQuotesList`, TextQuotesFragment gets `textQuotesList`, TextQuotActivity gets `textQuoteList`, and FavTextQuotActivity gets `favTextQuoteList`. Using the id keeps each field easy to trace to its layout. The rename is private, so every use is inside its own class, and the compiler will catch any missed reference. Layout ids, span counts and adapters stay as they are. No new test is needed beyond a build and a quick check that each list still shows its items.